When a PDF is saved, the names of the subfolders that hold processed and original images are typed out as literal strings in the create-PDF activity. Other parts of the SDK that read those folders can then disagree with it. The names should come from one shared definition, so writer and readers always point to the same place.

In CreatePdfActivity, the save path takes the output directory from scanSdk.fileManager.getOutputDir() and builds two subfolders with hard-coded names, "processed" and "original". Each call then either rebuilds or removes these folders. Anything else that looks for those images has to know the same strings independently. If one side changes, the other quietly finds nothing. The contract type ScanSdkFileManager is the natural owner of these names, because it already defines the file manager that hands out the output directory. I'll reference PROCESSED_IMAGES_DIR_NAME and ORIGINAL_IMAGES_DIR_NAME from it and add the import.

I'm probably adding those constants to ScanSdkFileManager myself in this work, so that needs checking. Their values must stay "processed" and "original" so existing output layouts and any consumers keep working. Other places that still spell these strings by hand should probably be pointed at the constants too. A test should confirm that saving still produces the two subfolders under the output directory, at paths built from the constants.